Two byte fields on Actor have names that no longer describe what they hold. The field called `facing` is never a direction. It is a step counter that moves through values such as 0, 1, 2, 3, 4, 7 and 8 in several update modes. The field called `dirY` is a one-shot latch in mode 0 that records that the attack box has triggered the slide. Readers keep misreading the update code and the visibility check because of these names. Rename both fields so their purpose is clear. Behaviour must stay exactly the same.

In the Actor update code, a private byte named `facing` drives small state machines. In the triggered branch it goes 0 → 3 → 4 → 7. In case 4 it is deliberately left at 4 so the actor clings again each time the animation ends. In the movement mode it goes 0 → 1 → 2 → 8. Nothing ever gives it a left/right meaning, so the name misleads. The byte `dirY` is likewise not a vertical direction. In mode 0 it starts at 0, and a hit against the player's box sets it to 1. After that the actor slides at twice the fall rate in the sign of params[2]. So it is a slide phase or latch.

The problem is naming and nothing else. The reset routine zeroes both fields alongside `hazardPhase` and `triggered`. The visibility check in case 24 tests `facing != 0` for mode 9. Several comments also mention "facing" and would carry the wrong meaning into every future edit.

I'm choosing `sequenceStep` for `facing` because it names what the value is: the current step of a scripted sequence, compared against literal step numbers. For `dirY` I'm choosing `slideState`, since its only transition is into the sliding behaviour. I'm not introducing named constants for the step values or turning them into an enum. That would touch far more code and could shift behaviour if any comparison relies on the raw numbers. Changing the type from byte would also alter storage. A pure rename keeps the change mechanical and easy to review.

Every use has to move together. That means the field declarations and the switch expressions in the mode 0 branch, the triggered sequence and the movement mode. It also means each assignment (3, 4, 7, 1, 2, 8 and the slide's 1), the visibility condition in case 24, and the reset. The comments must change too: "Leaves facing at 4" becomes "Leaves sequenceStep at 4", and the skip-condition comment for mode 9 is updated. Both fields are private, so no other class should reference them. Still, I'll search the project for the old names to catch any reflection or string use, and I'll check that no local variable named `facing` or `dirY` exists inside Actor that a careless replace could hit. The `dir` local in the movement mode is separate and stays as is.

Edge cases are limited to missed occurrences. One stale `facing` would fail to compile now that the field is gone, so the compiler backs up the rename. The risk lies in comments, not code.

A test should confirm behaviour is unchanged. After reset, both fields read 0. In mode 0, an attack-box hit moves the slide latch from 0 to 1 exactly once. The triggered sequence passes through steps 3, 4 and 7, and stays at 4 while the hold continues. A mode 9 actor with step 0 stays skipped by the case-24 visibility handling, while a nonzero step lets it be processed. Running an existing level playthrough before and after, and comparing actor positions frame by frame, would also pin this down.